The shared-material pick page drives its pull-to-refresh layout through short, unclear method names (such as l0, u, N, v, V and j0) instead of the layout's own descriptive calls. Nobody reading the page can tell what starts a refresh, which callback loads more, or what ends paging. The calls also may not match the layout's real methods, so the page could fail to build. The page should use the refresh layout's normal, readable API, like the other creator-centre list screens. First load, paging, error retry and end-of-list behaviour should stay exactly as they are now.

Today SharedMaterialPickPageViewModel triggers the first load with layoutRefresh.l0(). It registers the refresh and load-more handlers through u { } and N { }. Both network callbacks close the spinners with v() and V(), a short page is flagged with j0(), and the error view's retry calls l0() again. The logic around these calls is sound. Page 1 replaces the list and later pages append. A reply shorter than pageLimit ends paging. Responses whose requestToken no longer equals listRequestToken are dropped. Only the names are the problem: they say nothing and probably don't resolve against the refresh layout's public API.

The sibling view models (recycle bin, shared-to-me, my-share) are moving to the descriptive names, so I use the same mapping here rather than wrap the layout in a helper of my own. l0 becomes autoRefresh and u becomes setOnRefreshListener. N becomes setOnLoadMoreListener. v and V become finishRefresh and finishLoadMore, and j0 becomes finishLoadMoreWithNoMoreData. A thin wrapper would hide the same API behind another layer and drift from the other screens.

The order and placement of every call must stay the same so that behaviour is unchanged. autoRefresh runs at the end of init, after initRefresh has attached the listeners. Otherwise the first refresh would fire with no handler. In onError and onSuccess, both finish calls come after the stale-token check, so a superseded request never stops the spinner for the current one. The no-more-data call stays under the list.size < pageLimit condition, after the list is updated. The retry path still sets pages to 1 and clears the adapter before autoRefresh. I won't touch the rest of this class, and the further files that still use the short names need the same pass.

A test should pin down these paths. Init starts a refresh that requests page 1. A page shorter than pageLimit ends load-more, and a full page leaves it open. A response with a stale token leaves both the spinners and the list untouched. Retry from the error view resets pages to 1 and empties the list before refreshing.